The class MainScreenContent does not compile. Both of its constructors assign their fields first and only then call the superclass constructor with an arity of 2, and Java requires that call to come first. The class has to build again, and its behaviour has to stay the same.

MainScreenContent extends lang.ArityLambda and implements Func2. It has two constructors. One takes a DeviceState, a Context, a boolean and an int kind. The other takes a boolean, a ContextScope and a ScrollState, and hard-codes kind to 2. Both set kind, viewModel, context and isLoading, and only then call super(2). Javac rejects that, because the explicit constructor call has to be the first statement in the body. The fix is to move super(2) to the top of each constructor.

None of the assignments depend on the superclass being set up, so the order change does not alter any field values. The one thing to check is whether the ArityLambda constructor calls an overridable method that reads these fields before they are set, which is probably not the case. The other files changing alongside this one may have the same constructor-order error and are worth a look. A test should build each variant and check its fields and arity.